The tracker sends batch uploads, direct events and geo lookups to fixed remote hosts, with separate hosts for staging and debug dev modes. We can't point it anywhere else, so it can't be run against our own collector or tested offline. All of these requests should go to one base URL set by the system property ecstore.collector, defaulting to a local collector. Both http and https must work, following the URL's scheme. The manual YQL override and the geo-server override config should still be honoured. Other telemetry and crash senders are being pointed at the same property.

Right now the host for event sending is a hardcoded production name, swapped for fixed staging or nightly names when the "devmode" config is STAGING or DEBUG. In MANUAL mode it takes an overridable server and falls back to the production name when that is null or empty. The geo lookup does much the same: it reads "__overridable_geo_server" and falls back to a fixed geo host. It then casts the opened connection to HttpsURLConnection. None of these hardcoded names can be redirected without rebuilding.

I plan to add one static Uri on Tracker, parsed from System.getProperty("ecstore.collector") with the local collector as the default. Every place that now picks a fixed name will take its encoded authority instead. Using the authority rather than just the host keeps any port, which matters because the default carries one. I'm keeping the devmode branches in place rather than collapsing them. STAGING and DEBUG will resolve to the same collector, MANUAL still reads its override, and its fallback goes to the collector. That keeps the change small and leaves the config semantics alone. The geo override also still wins when it is set. The other senders read the same property with the same default, so every path agrees on one destination.

Because the base URL may be plain http, the cast to HttpsURLConnection has to go. An http URL opens a plain HttpURLConnection, so that cast would throw. I'll use HttpURLConnection, which covers both schemes. The doc comment says the URL's scheme decides http or https. The lines that build each request's scheme still need a look so they really follow server.getScheme() and don't stay fixed. Separately, the session tracker call in the fallback path becomes notifyChange instead of report, to match the renamed method on that class. That call site needs to be checked to confirm it compiles against the new name.

A test should pin down a few things. With the property unset, the chosen host is the default authority including its port, in the default, STAGING and DEBUG modes. With the property set, the host follows it. A MANUAL override is still used, and an empty override falls back to the collector. The geo request goes to the collector unless "__overridable_geo_server" is set. It must also complete over http without a ClassCastException. Since the Uri is parsed in a static field, tests have to set the property before Tracker is loaded.